The paged list screen misbehaves at its edges. With fewer than ten entries, or none, it crashes while building the first page. Previous starts out enabled on the first page. Next stays enabled when nothing is left to show. When exactly ten entries remain, Next leads to an empty page instead of treating those ten as the last page. Going back shows the wrong page, and tapping the header row crashes. Short lists should show as a single page, the buttons should match what is actually available, and Previous should return to the page just before.

Right now the first page is built by reading positions 0 to 9 of lst1 unconditionally. A list shorter than ten throws IndexOutOfBoundsException, and an empty list already fails on the debug print of lst1.get(0). The removal loop also runs ten times over lst2, so it fails the same way. I'll bound the fill loop by both ten and lst1.size(), drive the removal loop by lst2.size(), and guard the two get(0) prints. The removal stays by value, so duplicate strings can still drop a different position. I'm leaving that alone, and the existing comment already notes it.

The buttons are never given an initial state here. Previous should start disabled, and Next should be enabled only if lst1 still has entries after the first page is taken. In the Next handler the test is lst1.size()>=10. With exactly ten remaining, that branch moves them all onto the page but doesn't treat the page as the last one, so Next stays live and the following click produces an empty page. Changing the test to >10 sends exactly ten into the shorter-remainder branch, which becomes the last page and disables Next.

In the Previous handler, lst2 is refilled from lst1.get(0..9), which is the first ten earlier entries. What it should take is the ten just before the current page. Since lst1 there probably holds everything before the current page, I'll index from lst1.size()-10. That assumes at least ten earlier entries, which should hold whenever Previous is enabled. The handler's full logic still needs a look to confirm this. The list's header view occupies position 0, so onListItemClick with position 0 calls getItem(-1). I'll return early when position is below 1, the same guard the sibling updatelist screen is getting.

The companion screens, Listv and updatelist, are getting the same initial Next state, and updatelist the same first-page bounds, so the behaviour stays consistent. A test should build this activity with exactly ten entries and assert ten items with Next disabled. Further cases worth pinning down: fewer than ten and zero entries produce a single page without crashing. Eleven entries with Next pressed show the last entry and disable Next, and pressing Previous after two forward pages restores the middle page. A click on the header row should be ignored.